The six fee manager screens (Pak, India and Out, for female and male) have several faults in how admins add and edit fee records. Editing a record that an admin added from the add dialog does not reach that record, because such records have no uid field. Ticking the confirm box before typing an amount breaks the dialog instead of asking for the amount. A failed slip upload leaves the progress dialog on screen. And the stored total can lose another admin's concurrent addition. Each fee should land exactly once, on the right record and on the real total.

Today the row and confirm-button click handlers pass model.getUid() into showUpdatedialog as the record to edit. Records created through the admin add dialog are stored under a push key and carry no uid field, so for those rows the key is probably null. The update then either fails or writes somewhere other than the record the admin tapped. The adapter already has the row's own key as myKeyItem. Passing that instead fixes every row, whoever created it, and it is simpler than backfilling a uid into records that never had one.

In the add dialog, the checkbox listener runs Integer.parseInt on both the displayed total and the amount field. If the admin ticks before typing an amount, or while the total text is still empty, this throws NumberFormatException and the dialog breaks. I want an empty total to count as 0. A missing or bad amount should set the error "enter amount first" on the amount field and untick the box. The upload button stays hidden and the dialog stays open. To untick without the listener firing on itself, I detach the listener, call setChecked(false), and attach it again. The comment above the hidden button also needs rewording. Ticking now shows the total with this fee added. It no longer forces the stored total to change first.

That leads to the total itself. The displayed sum comes from whatever the screen last loaded, so writing it back overwrites any record another admin added in the meantime. I plan to add the amount inside a Firebase transaction on the total node, using MutableData, at the moment the record is saved. A fresh read followed by a set would still race. The transaction retries against the stored value and avoids that. I need to check how the stored total is typed in each manager, since the test writes it as a string, and keep that type on write so other readers of the node are not affected.

On the failure path, the storage upload probably only handles success today. I will dismiss the progress dialog in the failure listener and show a "Failed" toast. Nothing should be written to the records node for a slip that never uploaded, and the admin should be able to pick a slip again and retry from the same dialog.

All of this has to happen in each of the six managers. They are near copies, so I'll check every one for the same uid handoff, parse, upload and total-write code rather than assume they match.

Two tests should pin this down across the whole MANAGERS table. The first writes a record under a push key with its uid removed, opens the screen, and taps the row by name. It changes month and status in the update dialog and asserts that both land under that key and that the records node still holds one entry. The second opens the add dialog with a total of 5000 and picks a slip. Ticking before the amount must leave the box unticked, the dialog showing and the upload button gone; after typing 1000, ticking shows the button. Next it deletes the picked file and uploads, expecting the progress dialog closed, a "Failed" toast and no records. Finally it re-picks, sets the stored total to 5200 to stand in for another admin, uploads, and expects 6200 plus a stored feeAmount of 1000.